The potion drink test fires the use and then calls completeUsingItem straight away. That jumps past the path a real player takes, where the item is used over several server ticks. Because of this, it never checks what is left in the hand afterwards. The test should drink the regeneration potion the way a player does and still check the effect and the thirst restore. It should also confirm that the glass bottle stays in the main hand, since players depend on getting that bottle back.

Right now the test sets a regeneration potion in the main hand and calls Items.POTION.use. It then calls player.completeUsingItem() directly and asserts two things: the effect is present, and thirst rose by the configured potionRestore. Calling completeUsingItem by hand skips the ticking use countdown. The test never touches the real tick-driven path that ends in Item.finishUsingItem, Consumable.onConsume and PotionContents.onConsume. It also never looks at the stack that path hands back. A bug in replacing the potion with a glass bottle would get through unnoticed.

I'm replacing the direct call with TestServer.run("tick 32"), so the server's own ticks bring the use to completion. I chose 32 because the sibling tests for garden stew and the drink flask use the same step. The bread test shows the use is still running after 31 ticks and ends on the 32nd. Potions probably share that duration, but it's worth confirming. Stepping ticks is better than adding my own helper, because it runs exactly the code a player hits.

After the ticks I assert that getMainHandItem().is(Items.GLASS_BOTTLE). I keep the existing checks for the effect and the thirst delta. Since the hand now ends up holding a bottle, the finally block has to clear the main hand with ItemStack.EMPTY, alongside removing the effect and restoring the saved thirst attachment. Otherwise a stray bottle would leak into later tests on the shared host player. The header comment changes to describe the tick-driven path and the bottle check.